In the tax task edit form, the split algorithm field on the tax item detail rows gets locked when the chosen category has successful feedback data. Once locked, it stays locked even after the user switches to a category without such data. The field should be editable again in that case, so users can pick a split algorithm.

Right now the method builds a filter for raw data tied to this task and category that has a successful feedback record, and it skips rows whose status is D or E. When `helper.isExists(filter)` is true, it loops over the `taxtaskitemdetail` entries and calls `splitAlgo.setEnable("", false, i)` on each row. Nothing ever runs the opposite case, and the existing comment even says nothing in this class re-enables the rows. So if the method runs again after the category changes, a row disabled earlier stays disabled.

I don't want to add a separate re-enable branch. I'll store the existence check in a boolean `hasFeedBack` and always walk the rows, calling `setEnable` with `!hasFeedBack`. That keeps one loop and makes the result depend only on the current data. An empty entry collection still does nothing. It still needs a look whether other code disables `splitalgo` for other reasons, because this method would now re-enable rows that other code disabled. A test should switch from a category with feedback data to one without and check that each row's split algorithm becomes editable again. It should also check that rows stay disabled when data exists.